SplitView no longer builds against the classes around it. FocusContainer and FileBrowserInstance now expose their state as Kotlin properties rather than getter methods. The current SDK declares dispatchDraw with a non-null Canvas. The bare name Focusable inside a ViewGroup subclass no longer points clearly at our own focus interface. Code outside the class, such as the fling and snap handling and BootstrapActivity, also needs to read and set split state that is currently private. SplitView should compile again, behave exactly as before, and keep its existing Java-style position accessors working.

Today SplitView calls FocusContainer.getStack(), FocusContainer.getCategory() and FileBrowserInstance.getActivity() in onKeyLongPress, onKeyUp, onKeyDown and onRestoreInstanceState. Those objects now expose stack, category and activity as properties, so I switch every call site to property access. The behaviour of the key handling stays the same: it still picks the action bar, adapter view or split action bar from the category, and it still uses the focused stack's container. dispatchDraw is overridden with a nullable Canvas, which no longer matches the platform signature. I make the parameter non-null. Nothing inside the method dereferences it in a way that depended on it being nullable.

In findStackViews, the casts to Focusable are ambiguous inside a View subclass, because View has its own nested Focusable annotation type. The cast has to mean our interface, which CommonListAdapterView now implements. I fully qualify it as com.uncopt.android.filebrowser.ui.Focusable rather than adding an import alias. Qualifying keeps the intent obvious where the casts happen and leaves the other imports alone. ViewConfiguration.get now wants a non-null Context, so I assert the context with !!. The class already documents that a null context throws during construction, so this adds no new failure mode. The fallback of density times 4 stays in place for a missing configuration.

minWidth is private, and BootstrapActivity needs it when no grip position is stored. I make the val public. A public val named minWidth generates a JVM getter called getMinWidth, which collides with the existing getMinWidth() function. I keep that function for Kotlin callers and give it the JVM name minWidthOf, so the two signatures no longer clash. I considered deleting the function. Keeping it avoids touching callers that already use it, and BootstrapActivity now calls getMinWidth() directly. The value stays Math.round(144 * density) + refHeight * 2.

mPosition is a public var, so Kotlin produces getMPosition and setMPosition. Older callers use getmPosition and setmPosition, with a lowercase m. I add those two explicitly; they have different JVM names from the generated pair, so nothing collides. BootstrapActivity is moving to plain property assignment anyway.

The fling and snap logic that now lives outside this class needs the Scroller, the flinging and snapping flags, snapDistance and the ability to move the grip. It probably sits in a helper Runnable in the same module. I make scroller and snapping internal and add an internal movePosition that delegates to updatePosition. I also add a companion object of internal static-style accessors, so code that used to reach in through static helpers keeps a similar shape. Everything stays internal rather than public, so the state is visible only within the module. flinging and snapDistance stay private properties and are reached only through the companion. I still need to check which callers use the companion form and which use the instance form, and drop whichever ends up unused.

A test should pin down a few things. minWidth should equal the documented example of 384 px at density 2 with refHeight 48. getMinWidth() should return the same value. setmPosition followed by getmPosition, and direct assignment to mPosition, should round-trip the same number. The companion setters should actually change the flags that isSnapping and getScroller then report. movePosition through either entry point should have the same effect as updatePosition. Key navigation should still move focus between the action bar, list and split action bar now that it reads the properties.